The tile cache drawing code in the map renderer is hard to follow. Loop state uses opaque names such as ad1–ad4, _ad1/_ad2, _x/_y, imuls/jmuls and AutoTileType. Several assignments are never read afterwards, so a reader cannot tell which state actually matters. This makes scrolling and cache-wraparound bugs hard to reason about and review. The code should say what each variable is: a map tile coordinate, a cache slot, a loop end, or a flat array index. Useless stores should be gone. Rendering and scrolling behaviour must stay exactly as it is now.

The renderer keeps a ring buffer of cacheColumns by cacheRows tiles. The full redraw computes where the view starts in map tiles (viewTileX, viewTileY), clamps the loop end to mapWidth and mapHeight, and picks the starting cache slot. That slot is viewTileX % cols and viewTileY % rows when viewMode < 2, and 0 otherwise. It then walks columns and rows and wraps the cache indices back to 0 when they reach cols or rows. The incremental path does the same for newly exposed columns and rows. drawTile turns map and cache coordinates into flat indices, decodes flip bits and tile number from byteTiles or shortTiles, and redraws only when tileCache differs from the raw value. All of this logic is correct as far as I can tell. The problem is that none of the names say which of these roles a variable plays.

ad1 and ad2 are the cache column and row where the view starts, and ad3 and ad4 are the clamped map end. I'll rename these to cacheX, viewCacheY, endX and endY. ad1 advances per column while ad2 stays the per-row reset value, so the names should show that asymmetry. _y is the running cache row, so it becomes cacheY. In the incremental path, _ad1 and _ad2 become viewCacheX and viewCacheY. In the vertical pass, _x and _y become cacheX and cacheY. In drawTile, imuls and jmuls become mapIndex and cacheIndex. AutoTileType is always 0 here, and it is the last argument to drawTileAt. I'll call it maskType, but I should check drawTileAt's parameter to make sure that name fits what it does. The German comments can stay. I'll only update the ones that mention the old names, such as the "In ad3,4" note and the comment about _y advancing on every row.

I'll also remove dead stores. ad3 and ad4 are set to 0 and then overwritten right away. _ad1 and _ad2 are locals reset to 0 at the end of the method, after their last read. The stores right = 0, left = 0, bot = 0 and top = 0 at the end of the X and Y blocks are only dead if those four are locals of this method. I need to confirm that before deleting them. If any of them is a field read on the next call, the reset is real state and must stay.

I'm not restructuring. The full and incremental loops share a shape that could become one helper, and the empty if-branch in the vertical pass could be inverted. Either change would mix a behaviour-sensitive rewrite into what should be a pure rename. The wraparound order and the places where cacheY advances even for rows it doesn't draw are easy to break. I'll keep every condition, bound and increment exactly as it is.

For edge cases, the key one is name shadowing. viewCacheY appears both in the full-redraw method and the incremental one. It must not collide with anything else in the same scope. In particular, the inner cacheX/cacheY declared in the vertical block must not clash with an outer declaration. Also, there is a single int cacheY declared before the column loop in the incremental X block, and it must stay there. No other file uses these locals, and drawTile's signature stays the same, so nothing else needs to change.

A test should show that rendering is unchanged. It should render a map from several camera positions: scrolling right, left, down and up, across the cache wrap boundary, and near the map edge where endX or endY gets clamped. After each step it should compare the tileCache contents and drawTileAt calls with the current behaviour. It should cover both byte and short tile maps and viewMode values on both sides of 2.